When biometric authentication is enabled in settings, the app opens straight onto its main screens and never asks for a fingerprint. It should show a fingerprint prompt over the main screens at launch. Only a recognised fingerprint should reveal them, and Back should leave the app.

Today EScreenList, the main activity's screen enum, holds no entry for a fingerprint screen. MainActivity only supplies ROOT as its root screen, so nothing stands between launch and the main screens, whatever the EnableBiometricAuthentication setting says. The framework navigates by screen enum, so the new FingerprintAuthenticationScreen needs its own constant, FINGERPRINT_AUTHENTICATION, tied to its class. Then MainActivity.onCreate can goTo it over ROOT. I put it alphabetically, like the other entries. I keep ROOT as the root and push the prompt on top of it rather than making the prompt the root, because success then only needs flow().goUp() to reveal ROOT.

For edge cases, the push happens only when savedInstanceState is null, so a rotation or restore does not stack a second prompt. The screen hides the navigation icon and finishes the activity on Back, so the screens below cannot be reached without a match. A test should check three things: with the setting on, a fresh start lands on the fingerprint screen; a success returns to ROOT; and with the setting off, the app goes straight to ROOT. The layout, strings and presenter also need adding.